When the auto-reply toggle is flipped, the refresh and status events go through an opaque call, `e7.d_2.b().f(...)`, which says nothing about what it does. The same unreadable call shows up in several places. Event posting should read plainly as going through the standard EventBus, so the code can be maintained.

In the kind-specific branch of CompoundCheckListener, the toggle writes "isenable" to the preferences and then posts two events through `e7.d_2.b().f(...)`. The first is a RefreshStatusEvent("refreshActiveStatusWeb"). The second is the AutoReplyStatusEvent object. It is unclear what `d_2.b()` and `f` stand for. Probably they are a default-instance getter and a post method on the greenrobot EventBus. I will replace both calls with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`.

I could route the calls through `AppUtils.postEvent` instead. That would add an indirection for only two calls, so calling the bus directly seems clearer. The same swap has to happen in `AppUtils.postEvent` and StateObserver, and any other callers of `d_2` need a look too. If `d_2` and EventBus.getDefault() are not the same instance, subscribers would stop receiving events. A test should toggle the switch and check that a subscriber registered on EventBus.getDefault() gets both events, with the refresh event carrying "refreshActiveStatusWeb".